The settings screen's view-created and view-destroyed callbacks pass control to the parent fragment through the short, unclear names `l3` and `T2`. The rest of the fragments now use the standard lifecycle names. The settings screen should do the same, so the parent's view setup and teardown still run when the parent expects them.

Right now `T2` calls `super.T2()` and then nulls `binding`. `l3` calls `super.l3(view, bundle)` and then sets the settings title and builds the `SettingsPagerAdapter` tabs. The other fragments, like `AboutFragment`, the statistics fragments and the group dialogs, are moving their super calls to `onDestroyView`, `onViewCreated`, `onCreate` and the like. So I'll point these two super calls at `super.onDestroyView()` and `super.onViewCreated(view, bundle)`.

I'm keeping the overriding methods named `T2` and `l3` for now and only changing which parent method they call. The order stays the same: super runs first, then the binding is cleared or the title and tabs are set up. Renaming the overrides too would be a wider change. It would need a check that nothing else calls `T2`/`l3` on this class, and I'm not sure yet what the parent does with those names. A test should confirm that the title is set and the tabs keep the order General 0, alarms 1, profiles 2, PIR 3. It should also confirm that `binding` is null after the view is destroyed.